Several screens look up views by raw numeric resource IDs instead of named R.id references. In TrackActivity, the share header's timestamp view and the snackbar root are found this way. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should use the symbolic ID so it stays correct across builds and is easy to follow.

In TrackActivity, the header bitmap code inflates header_view, sets the badge title, then twice calls findViewById(2131362481): once to write the current timestamp and once to hide it as INVISIBLE so the header keeps its height. The error path passes findViewById(2131363092) to SnackbarUtil.showOnMainThread. These literals only resolve to the right views if the generated R values never shift, and nothing tells a reader what they are. I'm replacing them with R.id.header_timestamp and R.id.snackbar_root. The snackbar ID has to match the one SnackbarUtil's helpers now use, so errors still anchor to the same root. I'm leaving the colour literal 2131101879 alone, since this pass is only about view IDs.

The other screens get the same treatment: SeatSearchFragment, PnrFragment, FindTrainsActivity and WimtMessageAdapterItem. SnackbarUtil also needs an R import. I should check that each name exists in the layouts. A test should confirm the header timestamp is found and stays INVISIBLE, not GONE, and that error snackbars still appear on the snackbar root view.